The trip mode start test does not go through the app's normal startup. It fakes an install source on the package manager and initializes AuthApi by hand if needed, because under Robolectric the app's own load otherwise stops early. The test should instead wait for the application's real loading to finish, so it covers the same startup path that production uses rather than a hand-built copy of it.

Right now the setup in TripModeStartTest marks the network as online. It then calls setInstallSourceInfo with null values on the shadow package manager, and the comment says the app's own load stops at the unknown install source under Robolectric. After that it calls AuthInitializer.initializeAuthApi() only if AuthApi.isInitialized() is false. So the test builds its own partial startup and never knows whether the application's loading has actually finished. That leaves room for races with whatever the app is still doing in the background, and the test no longer matches real startup.

I want to cast app to WhitelabelApplication and join its loading job inside runBlocking before signing in. I assume the install-source stop no longer blocks loading, which probably comes from an app-side change I still need to confirm. If loading still halts there, join could hang or finish without initializing auth. Then AuthApi.get() would fail, so I'd rather find that out than hide it. The sign-in, initializeSilentLogin and the waitFor on canTripModeBeShown stay the same. The test should pin down that after loading completes, AuthApi is usable and trip mode becomes showable.